The invoice frame view model builds the parameters for its invoice API model through an indirect provider: it passes itself and an unexplained number, then casts the result to a parameter holder. That cast is unchecked and can fail at runtime, and the number says nothing about what the API model receives. Other view models in this package are moving to pass their log tag directly. The invoice view model should do the same, so the API model clearly gets the view model's log tag, and its two background launches should stay as easy to follow.

Right now `invoiceApiModel` is injected with a parameters lambda that builds `ViewModelParamsProvider(this, 11)`, invokes it and casts the result to `ParametersHolder`. It is unclear what 11 selects. If the provider ever returns something else, the cast throws at the moment the lazy inject first resolves, which is inside a coroutine. `InviteCodeViewModel` is switching from the same pattern (with 10) to `parametersOf(logTag)`, and `CommentRepository` already hands its `logTag` to its API model through `parametersOf`. So the clearest fix is to pass `parametersOf(logTag)` here too and drop the provider and its import. I will still check that the binding for `IInvoiceApiModel` expects a single String.

`logTag` is declared above the inject, and `by inject` is lazy anyway, so it is set before the lambda runs. I am marking it `@JvmField` so the code that runs the launched work can read it as a plain field. I also replace the two action objects. `cacheImageUrls` hands the launch an `InvoiceWriter` built from the view model and the bean instead of `InvoiceImageCacheAction`. `requestInvoiceResources` calls `requestInvoiceResourcesAction()` from an ordinary launch lambda. Both of these have to exist elsewhere in the package with the right receiver and suspend shape, and the old action classes probably need removing once nothing uses them.

A test should check that the API model is resolved with exactly one String parameter equal to the view model's simple class name. It should also check that `requestInvoiceResources` still starts the resource fetch, and that `cacheImageUrls` still caches the bean's image URLs.